When a label's text cannot fit its height even at very small font sizes, the auto-sizing routine never finishes and the app hangs. Font sizing should stop at a sensible minimum and return, rather than keep shrinking forever.

The routine binary-searches the text size between _lowerbound and _upperbound. At each step it sets the size to the midpoint, scaled by _userfontscale, and measures the wrapped text height through MeasureMultilineTextHeight. The loop continues while the bounds are more than 0.5 apart or while _textheight exceeds the label's _height. The second condition causes the hang. If the text is taller than the label even at tiny sizes, for example because of long text, a very short label, or a height of zero, the bounds converge but _textheight>_height stays true. The loop then spins forever, or drives the size toward zero.

I am gating the overflow clause on _lowerbound>5, so the search keeps chasing a fit only while the lower bound is still above 5. Because && binds tighter than ||, the bounds-gap test still runs on its own. The loop therefore always finishes converging and only drops the retry once the lower bound reaches the floor. I am not adding an iteration cap, because the floor expresses the intent directly. A test should give a small label very long text and check that the call returns.